The comment list, comment reply and splash ad code refers to the lifecycle of its view through an unclear type named `b0_2` in the `androidx.lifecycle` package. It should use the standard `androidx.lifecycle.LifecycleOwner` instead. As long as these classes depend on that odd name, they are hard to read and may not build against a normal AndroidX setup. Feed ads in comments and replies, and the cold-start splash ad, must keep working as they do now. In particular, feed ads should still load only when the view provides a lifecycle.

Today `CommentListPresenter` checks in two places whether `getUI()` is an instance of `b0_2`. If it is, it casts the view to that type and passes it to `adManager.onRefreshLoadNextList`. The first place is the page-load path. There a page of comments either goes straight to the ad manager before `comments.addAll`, or is held in `pendingAdList` when first-page ads are turned off. The second place is `onPageExposed`, which sends the deferred page with an empty list for the existing comments and then clears `pendingAdList`. `CommentReplyPresenter` uses the same check and cast. `SplashAdLoader` takes the same type as its `lifecycle` parameter in `loadColdAd`, `startSplash` and `SdkInitListener`. The type is plainly used as a lifecycle owner, but `b0_2` gives no hint of that.

I'll replace it with `LifecycleOwner` in the imports, the `instanceof` checks, the casts and the Kotlin parameter types. I won't keep some alias, because that would leave the unclear name in place. The logic stays exactly as it is: the `pageNum == 1` refresh flag, the order of the ad call relative to `addAll`, and the clearing of `pendingAdList` after exposure.

Other code must agree with the new type, so I still need to check a few places. `FeedAdManager.onRefreshLoadNextList` and whatever calls `startSplash` probably need to accept or pass a `LifecycleOwner`. The comment views themselves must implement `LifecycleOwner`, or the ad step will quietly stop running.

Tests should pin down the following:
- A `LifecycleOwner` UI triggers the ad call, and any other UI skips it.
- A deferred first page goes to the ad manager on `onPageExposed` exactly once, and a second exposure does nothing.
- The comments are still appended in every case.